The ImageFactory helper that builds stretchable UI backgrounds is misnamed and misdocumented. Its name and doc say it shows one cell of a sprite sheet, but it stretches a nine-patch by border sizes. Callers reading it misinterpret the four integer arguments. It should be named and documented for what it does.

Today createTiledImage takes cols, rows, col, row and passes them straight to a NinePatch constructor, wraps that in a NinePatchDrawable, and sizes the Image to width by height. So those ints are really the left, right, top and bottom border sizes, and nothing is tiled or picked from a sheet. The doc comment describes a sprite-sheet cell, which is wrong. The fix is naming only. I'll rename the method to createNinePatchImage, rename its parameters to left, right, top, bottom, rename the local to ninePatch, and rewrite the doc. The argument order and the behavior stay the same.

Keeping the same signature shape means every caller only needs the method name swapped, with the same numbers. That covers ShopItemPanel's static import and its call, PurchaseDialog, ProductCard, GiftPackCard and StarProgressPanel. I probably still need to search for any other caller. A test could check that an image built with known borders ends up at the requested width and height.